Loading more brands at the bottom of the list misbehaves. If a next-page request fails, the load-more indicator never finishes and the failed page is skipped on the next try. If a next page comes back empty, the whole visible list is wiped. A failed page should be retried later, and an empty page should simply end paging.

In `BrandLoadCallback`, the `refresh` flag marks the appending, load-more case. The name is unclear, but that is how the rest of the callback uses it. Today `onError` only hides `emptyLayout`. So after a failed load-more, `fragment.listView` is never told the load finished, and `fragment.pageIndex` probably stays advanced past the failed page, so the next load-more asks for the page after it. The null-or-empty branch always installs a new `BrandAdapter` over an empty list. That is fine for a replacing load, but when appending it throws away the rows already on screen.

When `refresh` is set, I will step `pageIndex` back and call `onLoadComplete()` in `onError`, so the same page is requested again. In the empty-result branch, when appending, I will call `setHasMore(false)` and leave the adapter and list alone. The replacing path keeps its empty adapter. I still need to check that `pageIndex` really is incremented before each load-more request, or the decrement would go too far.

A test should pin down three things. After a failed append, the retry requests the same page index. An empty append keeps the existing items and stops further loading. An empty replacing load still shows an empty list.